When the emoji list arrives and is non-empty, the sticker loading it starts keeps running after the EvbeRenActivity is destroyed, because it is not tied to the activity. That can waste work and touch a dead activity. Loading should still run in the background, but it should stop when the activity goes away.

Right now EvbeRenCallback checks that the emoji list is non-empty and then launches EmojiStickersLoader through BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and the context is EmptyCoroutineContext. That scope is created fresh and nothing holds or cancels it, so the job outlives the activity. The loader keeps a reference to the activity, so that reference lives on too. The comment above the call says this outright.

My fix is to launch in the activity's lifecycleScope through LifecycleOwnerKt.getLifecycleScope(context), which is cancelled when the activity is destroyed. I pass Dispatchers.getDefault() as the context argument so the work stays off the main thread. The lifecycle scope would otherwise run on the main dispatcher. An empty list still launches nothing. I will rewrite the comment to match and replace the CoroutineScopeKt import. I should check that EmojiStickersLoader copes with being cancelled, probably at a suspension point before it posts results. A test should confirm that destroying the activity cancels the job and that loading does not run on the main thread.